The client API code spells out fully qualified type names inline: java.util.Map in the stores call's signature and type token, and v7.Integration in the initial-data model's integrations field and getter. This clutters the signatures. The types should be imported and referred to by simple name, with no change in behaviour.

In ApplicationConfigEndpointsApi, getStores takes an ApiCallback<List<java.util.Map<String, String>>> and builds a matching TypeToken for the executeAsync call. The file already imports java.util.Collections and java.util.List, so the inline java.util.Map stands out for no reason. I add an import for java.util.Map and use the short name in both places. The callback's parameter type and the Type passed to executeAsync must keep exactly the same generic shape, List of Map of String to String. If they drift apart, Gson deserialization could silently produce something other than what the callback expects.

The same cleanup applies to InitialDataConfigDto, where integrations is declared as List<v7.Integration>. That model already imports java.util.Map. Importing v7.Integration there is fine as long as no other Integration type in that package or its imports would clash, which I should check first. This is a purely syntactic change, so the existing compile and serialization tests are enough. No new test is needed.